After an album action, the "watch" tip that opens the album is shown in more than one way. The create-album and add-to-album results use a snackbar helper, and the album detail share flow uses a tips dialog. The tip should look and behave the same everywhere.

Right now CreateAlbumCollector builds a success message. The message uses the count of view.ids at result time. The collector then calls Snackbars.showAction with mActivity, that text, and the "watch" label, and its callback opens the created album. AddToAlbumCollector does the same with its own message. The share-create observer in the album detail area calls showTipsDialog instead. Because the calls differ, the tip's look can drift between screens. I want a single top-level showActionTip entry point that takes the host, message, action label and action. All three callers would then route through it, and I can drop the Snackbars import here.

In this collector the behavior around the call should stay as it is. If mActivity is null, no tip shows. exitSelection still runs after ids is read, so the count in the message stays correct. The helper's signature needs to accept both an activity and a fragment host, probably through overloads. I still need to check that. A test should pin down that the message keeps the pre-exit ids count and that tapping "watch" opens the album.